The comments around building the scoped definition in case 18 of DefinitionFactory say the school's folder under filesDir is cleaned each time, removing anything an earlier scope left behind. Readers may then trust that stale files are wiped, or fear that their data gets deleted. The comments should state what actually happens to that folder. Nothing else should change.

When this scoped definition is built, the code parses the scope id into a SchoolDirectoryEntryScopeId. It builds a File under filesDir from ColorDefaults.toFileName of the school URL and passes its absolute path to DirectoryCleaner.clean, then returns new PreferenceConverters. The comments above that call say the folder is "cleaned" and that anything from an earlier scope "is removed". As I understand it, clean only creates the folder when it is missing and leaves existing contents alone. I should read DirectoryCleaner.clean once more to confirm this before relying on it. If it holds, the comment promises a wipe that never happens. The method name probably makes the same false suggestion, which is why the comment must be exact.

I am only correcting the comments, not the behaviour. Changing clean to really delete files could destroy data that other code expects to keep. Renaming it would reach beyond this file. The comment on the scope id parsing also says "cleaned folder", so I change it to "readied" to match. The edge cases are a folder that is missing, which gets created, and a folder that already exists, which keeps its contents. The code does not change, but a test could pin this down: put a file in the school's folder, build the definition again, and check that the file is still there.